Activities call the request flow controller with bare integer operation codes, such as 61 for merchant details, 33 for subscribing, 31 for promo codes, 58 for tracking, 49 for feedback, 52 for forgot-password, 12 for card offers and 1 for user info. The same numbers must then be matched again in onOperationEnded. Nothing ties a request to its handler except the literal, so one typo silently drops a reply, and some call sites carry comments just to explain what a number means. I want these operations referred to by name everywhere, with the same values sent, so the code is easier to read and harder to get wrong.

Right now Merchant_Detail_Activity sends requestFlow(61, ...) for merchant detail, 33 for subscribing, 31 for the promo code and 58 for tracking. Its result switch then branches on case 61, 33 and 31. The other activities do the same. Merchant_Live_Deals uses 61, 31 and 58. ForgotPasswordActivity uses 52. FeedbackActivity and Base_Activity use 49. MerchantDealsListActivity compares operationCode == 12, and the launcher-style activity uses 1. Each pairing only holds because two literals happen to agree. The comments such as "The operation number 49 must match the case in onOperationEnded, or the reply is ignored" show the code is fragile enough that people felt they had to warn about it.

The cleanest fix is to give each code a name in one place and use that name in both the request and the switch. The controller package already has an IFlowController, and RequestFlowController presumably works with it. That interface is the natural home for constants like GET_MERCHANT_DETAIL, SUBSCRIBE_USER, PROMO_CODE, SEND_TRACKING_REQUEST, SUBMIT_FEEDBACK, FORGOT_PASSWORD, GET_CARD_OFFERS and GET_USER_INFO. An enum would be tidier in theory. But requestFlow and onOperationEnded take int, and Java switch labels need compile-time constants. Switching to an enum would change the IFlowUI signature across every activity and the controller. So I will use static final ints that keep the existing values. On the wire, nothing changes.

The key edge case is value identity. Each constant must equal the literal it replaces exactly, or a request would reach the wrong handler or none at all. Because the constants are compile-time ints, they work in case labels, and the compiler will reject duplicate labels within one switch. Where I need to be careful is making sure no two distinct operations end up sharing a value in the interface. I also want the switch bodies untouched: the same progress-dialog dismissal, the same SUBSCRIBED/UNSUBSCRIBED handling, the same promo dialog flow. Only the labels change.

Every activity that calls requestFlow or implements onOperationEnded needs updating and needs the import. That means Merchant_Detail_Activity, Merchant_Live_Deals, ForgotPasswordActivity, FeedbackActivity, Base_Activity, MerchantDealsListActivity, the launcher activity, and probably more beyond these. I should also check that RequestFlowController's own internal switch uses the same constants. Otherwise the two sides can drift apart again. Any leftover numeric comments like "61: merchant details request" become redundant and could go, though they do no harm.

A test should check that each named constant holds the value the controller's dispatch expects, e.g. GET_MERCHANT_DETAIL is 61 and PROMO_CODE is 31. It should also check that calling requestFlow with a constant makes onOperationEnded fire with the same id, so the matching case runs. A check that all constants are distinct would catch accidental collisions.